The triangle indicator under the room pager does not use the real AndroidX ViewPager page-change callback. Its listener implements a nonstandard scroll interface and is registered through an unclear pager method. The indicator should hook into the stock ViewPager so it follows page scrolling reliably.

Right now IndicatorPageListener implements a PageScrollListener interface from a package named pager. Its onPageScrolled takes only position and positionOffset. In setViewPager, ViewPagerTriangleIndicator hands the listener to the pager through a method whose name is unclear. That ties the indicator to a custom contract instead of androidx.viewpager.widget.ViewPager. The fix is to have the listener implement ViewPager.OnPageChangeListener and to register it with addOnPageChangeListener. Then a plain ViewPager drives it, which matches the ViewBinding classes that are also moving from various ViewFinder helpers to butterknife.internal.Utils.

The stock interface's onPageScrolled also receives positionOffsetPixels. I accept that argument but leave it unused, since the indicator's own onPageScrolled(int, float) only needs position and offset. The other methods of OnPageChangeListener, onPageSelected and onPageScrollStateChanged, must exist with matching signatures. I still need to check the rest of the class for that. A test should attach the indicator to a ViewPager, scroll between pages, and check that the indicator gets the same position and offset the pager reports.